The head entries of contact lists, such as "Discussions", keep the default text colours when the user switches skins. Their titles and counts should follow the current skin's primary and secondary text colours, just as the other lists and tabs do.

ContactHeadView builds its title and count text views in code. It sets the title's size and gravity but gives neither view a colour. These views are not skin views, so a skin change never reaches them, and on a dark skin the text can be hard to read. Elsewhere the same problem is being fixed by resolving the skin colour with toSkinColor at the point where the view is set up. I will follow that pattern here, using skin_primary_text for contactListHeadTitle and skin_secondary_text for contactListHeadCount. Both calls go next to the existing title setup in the constructor, and I need imports for R and the toSkinColor extension.

A colour resolved in the constructor is fixed at that moment. It only follows a later skin change if the owning list builds the head view again after the switch. ChatListFragment gains an applySkin that calls initHeader again, so the views that fragment builds should pick up the new colours. I still need to check where ContactHeadView is created and whether that path runs again after a skin change. If it does not, the head will only be right on screens opened after the switch. A test should switch skins and check that the title and count text colours match the resolved skin colours.